Several shared helpers have names that hide what they actually do. The generic cast helper used throughout the image, video and canvas modules reads like a plain Java cast, yet it type-checks the value and has a flag that changes how a mismatch is handled. The canvas helpers named after "absolute src" and "bitmap from uri" describe one input shape, not what the calls do, which is resolving a source path and decoding an image. Give these helpers names that say what they do, across every caller, with no change in behaviour for image saving, cropping, picking or canvas drawing.

In this image module, every place that needs the host `Activity` gets it through `CommonUtils.cast(mWXSDKInstance.getContext(), Activity.class, flag)`. That covers opening a content-scheme input stream, launching the crop activity, and the two bitmap-decoding paths. The same helper narrows the reflected EXIF field to `HashMap[]` and the download result to `FileBinaryResource`. The local branch of the save-image flow calls `CanvasUtil.getAbsoluteSrc` to turn the caller's `src` into a real path. It then calls `CanvasUtil.getBitmapFromUri` to load the image. If the path is empty or the result is null, it fails with "onLoadFailed" and 301.

The problem is naming, not logic. "cast" suggests an ordinary cast. A video-module comment on a `true`-flag call says that a null value, or one of the wrong type, makes the whole call return null. So the helper checks the type, and the boolean probably selects how a mismatch is handled. The exact semantics of `false` still need a look in `CommonUtils` before I write any doc. `getAbsoluteSrc` and `getBitmapFromUri` describe inputs rather than actions. I will rename them to `checkedCast`, `resolvePath` and `decodeBitmap`.

I am renaming rather than adding new, clearer helpers beside the old ones. Keeping both would leave two spellings of the same operation, and callers would drift between them. A pure rename keeps every call site's arguments, including each flag value, exactly as they are, so behaviour cannot shift. I am deliberately not touching which calls pass `true` or `false`. That would be a behaviour change and deserves its own review.

The rename has to reach every caller, or the build breaks. That includes the video manager, the other image module that implements `IdynamicPerCallBack`, and the canvas module, which uses both `resolvePath` (for pattern image URIs) and `checkedCast` (when parsing width JSON). The canvas area also gets a matching pass for clarity. `setHolderCanvas`, `execCommandList` and `recycleBitmap` on the draw holder become `setCurrentCanvas`, `drawActions` and `recycleBitmaps`. `isClearAll` on `CanvasClearRect` becomes `coversView`. The ready-flag-plus-`sendDrawCommand` pair on `CanvasView` becomes `forceRedraw` with `invalidateSafely`, with its comment updated. The helper definitions in `CommonUtils` and `CanvasUtil` themselves still need renaming. I will also search for any reflective or string-based references to the old names, which the compiler will not catch.

For tests, the build succeeding is the main guard. Beyond that, I would pin down a few behaviours. The checked-cast helper should return the value for a matching type and behave as before on a mismatch and on null, for both flag values. The local save-image path should still report "onLoadFailed" with 301 when path resolution yields an empty string or decoding yields null. Canvas pattern creation should still resolve relative image URIs the same way.